In DrasaNorFragment, the tag list builds its merged-adapter configuration from the project's own ButtonFrameMargin class, constructed with an unexplained argument of 2. The wanted configuration is RecyclerView's standard concatenated-adapter setup with isolated stable IDs, so that IDs from the combined header/footer sections stay stable and do not collide.

Right now the tag list setup builds a ButtonFrameMargin(2) and keeps it in buttonFrameMargin, then creates a BottomFooterAdapter that calls setHasStableIds(true). The bare 2 does not say what it means. Since the footer declares stable IDs, I read it as a stable-ID mode for the combined adapter, probably the isolated mode. Sibling screens have the same pattern: GalsaLioFragment uses AppBarState(2), and the call-history code uses AdapterConfig(2) or AdapterConfig(true, 2). They are all moving to ConcatAdapter.Config, so I'll do the same here for consistency.

I'll build the config with ConcatAdapter.Config.Builder, set StableIdMode.ISOLATED_STABLE_IDS, and swap the ButtonFrameMargin import for ConcatAdapter. I'm keeping the variable name so the later code that passes it into the composite adapter is untouched. Elsewhere, CompositeAdapter now receives its adapters through a spread. I still need to check that the construction further down in this fragment matches that signature. A test should confirm the merged list reports distinct, stable item IDs across its sections.